The data-binding `inflate` overloads for each layout cast the result of `DataBindingUtil.inflate` back to their own binding type. That generic method already returns the requested type, so the cast adds nothing and draws redundant-cast warnings. The code should be tidied to drop the casts.

Right now `ActivityLaboratoryReportsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityLaboratoryReportsBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityLaboratoryReportsBinding` anyway. The generic signature already gives that type, so the cast is dead weight and the IDE flags it. The same cast shows up across many binding classes, such as `ActivityBaseBinding`, `FooterBinding` and `RowAppointmentBinding`. So I'm removing it everywhere at once rather than in one file.

Some call sites pass the explicit type witness, like this one and `ActivityReviewListBinding`. Others rely on inference from the return type, like `ActivityBaseBinding`. I'm leaving each form as it is. Only the cast goes, so the behaviour stays the same. That includes the layout id and how root and attachToRoot are passed. Compiling cleanly is the main check. A simple test could inflate a layout and assert that a binding of the right type comes back.